The survey results screen needs to turn a submission's grade into a level that picks the fail or excellent image. The grade arrives as text, but GradeUtil only maps integer levels. GradeUtil should accept the grade text directly, with clearer names for its helpers.

Today getLevel takes an int and switches on it: 3 maps to 1, 4 and 5 map to 2, and anything else maps to 0. SrveyResultsActivity calls GradeUtil.getGradeLevel with submitData.getGrade(), which is probably a String. I will make the mapping take the text and parse it with Integer.parseInt before the switch, so the call site passes the grade straight through. I prefer that to having every caller parse the grade first. I'm naming it parseGrade, and renaming toIntString to formatScore so the names say what each helper does. The formatScore behaviour does not change: it still truncates toward zero.

Other callers of getLevel and toIntString probably exist and must be updated. parseInt throws on null, blank, spaced or decimal text such as "4.5", so what getGrade can actually return still needs a look. Tests should cover "3" giving 1, "4" and "5" giving 2, and "1", "2", "0" and "-1" giving 0.